The barcode scanner delegate builds its ML Kit scanner, CameraX camera selector, analysis config and camera provider by hand, through library internals and accessors with unclear names. It is hard to read and review, and it is likely to break whenever ML Kit or CameraX is updated. I want the same behaviour on the documented public APIs of both libraries: back camera, blocking backpressure, a 768×768 target, the custom-model fallback, and the same ranking of the nearest barcode. The fragment base class should hand the delegate standard ML Kit barcode options.

Today the delegate builds the scanner by pulling a component out of an ML Kit registry. It asks a task factory for a detector, picks an executor, resolves a shared-library registrar and then constructs BarcodeScannerImpl directly. Camera setup is done the same way. The code fills a LinkedHashSet with a lens filter built from the constant 1. It writes option ImageAnalysisConfig.C = 1 into the builder's mutable config. It re-implements ProcessCameraProvider's lazy singleton by locking on its fields, constructing CameraX itself and chaining the future through several helpers. Every result is read through opaque accessors: inputImage.d and .c for size, obj.c and obj.b for the labeler, it.b and it.a.c() for bounding box and raw value. Nobody can tell what those mean without memorising the internals, and any library bump can rename them.

The cause is reliance on non-public surface. Everything done here has a public form. BarcodeScanning.getClient(options) builds the scanner, and CameraSelector.Builder with requireLensFacing(LENS_FACING_BACK) picks the lens. setBackpressureStrategy(STRATEGY_BLOCK_PRODUCER) sets backpressure, and as far as I can tell that is the value the raw option write set. ProcessCameraProvider.getInstance(context) plus addListener on ContextCompat's main executor replaces the locked future. I considered keeping the hand-rolled provider initialisation for its one-shared-future guarantee, but getInstance already provides that. Keeping a copy of its internals is exactly the fragility I want gone. On the result side I use InputImage.fromBitmap and fromMediaImage, Barcode.boundingBox, rawValue and format, Task.addOnSuccessListener and addOnFailureListener, and the labeler's index and confidence. The argument checks move to Preconditions.checkArgument with the same messages.

Some edge cases need care. For JPEG the bitmap is already rotated by the code before it reaches InputImage, so I pass rotation 0 to fromBitmap; otherwise ML Kit would rotate it a second time. For YUV, fromMediaImage takes rotationDegrees and derives width and height itself. That means width and height still come from the InputImage, which is what ScannedBarcode receives as the video size. The label-crop rescan and the 224×224 labeler call now take explicit InputImage.fromBitmap wrappers, also with rotation 0. The frame must still be closed exactly once on every path. The success listener either handles the result or schedules the fallback, and each fallback branch and both failure listeners call onEnd. I keep that structure as it is. detectWithCustomModel now reads inputImage.mediaImage, which is null for the JPEG path, so it still returns null there.

There is one static call on the input-image type that takes the format, the constant 5, height, width, the buffer size, rotation and a timestamp. Its purpose is unclear and it has no public counterpart. It does not feed the scan result, so I drop it. bufferSize then probably goes unused, and I should check whether to remove it.

The constructor's context becomes non-null, since RenderScript.create and the main executor both need a real context. The options parameter becomes BarcodeScannerOptions. The fragment base class therefore has to supply BarcodeScannerOptions instead of its ScannerConfig and pass a non-null requireContext(). Any subclasses implementing the state accessor need updating, and the other callers of the delegate still need a look.

Tests should pin down the behaviour I mean to keep. handleBarcodes must pick the lowest Manhattan distance, skip barcodes with no box or an empty raw value, and map format codes 1, 2 and 16 to CODE128, CODE39 and DATA_MATRIX. An invalid rotation or an unsupported format must throw with the existing messages. The selector must require the back lens, and analysis must use blocking backpressure at 768×768. On a device, I would check that frames keep flowing. A leaked ImageProxy under blocking backpressure would freeze the preview analysis.